When a user opens the web print page for a model, goes on to the print dialog and comes back, and does this again, the page should still show exactly one print preview over it. Every return seems to stack a further preview dialog and back-stack entry. That leaves duplicate overlays and takes extra back presses to leave. Each return should keep a single preview.

The fix belongs in ModelWebPrintActivity's lifecycle handling. The preview, tagged "ModelPrintPreviewDialog", is probably added in a resume-time path with no check for an existing instance. So each resume adds one more fragment and one more back-stack entry. The obvious guard is to look up the tag in the fragment manager first and reuse what is there, or to add the preview once when the page is created. Moving it to creation is cleaner only if nothing on resume depends on it. I still need to check how the page refreshes the preview when the print dialog returns, so that keeping one instance does not leave stale content. A recreated activity, where the system restores the fragment itself, must also not end up with two.

This test class pins the behaviour. Following the existing helpers, I start from a paid printer, navigate to "/model/model_web_print_act" through NavigationRouter with the print arguments, and take the started intent from the shadow application. I build ModelWebPrintActivity with Robolectric and drive pause and resume twice to stand in for two trips to the print dialog. After idling, the test asserts that exactly one fragment carries the preview tag and that backStackEntryCount is 1. That catches both duplicate fragments and a growing back stack.